The core component has no provider for the sports navigator, so sports screens cannot get their navigator the same way other screens get theirs. This needs wiring into the core component, like the auth gate, VOD and lifecycle-owner providers, so injection sites can obtain it.

CoreComponent declares one public final ExtendedMarker field per navigator or holder, such as authGateNavigatorProvider, vodNavigatorProvider and lifecycleOwnerHolderProvider. The constructor wires each one with AppendHelper.bind(this, id), using consecutive ids, and lifecycleOwnerHolderProvider takes 286. Its comment says the constructor only wires providers and never calls get(). Nothing exposes a sports navigator yet, so anything that needs one has nowhere to get it from this component.

I am adding a sportsNavigatorProvider field and binding it with the next id, 287, right after the lifecycle owner holder. Keeping the ordering stays consistent with how the constructor is laid out. I will not reuse an existing id or change the ones already assigned, because other code probably switches on those numbers. The dispatch that resolves id 287 to a real sports navigator still needs a look, and so do the injection sites that will call get(). A test should check that sportsNavigatorProvider.get() returns a sports navigator and that binding it does not eagerly call get().